Many accessor methods across the schema binding classes declare a local `SimpleValue target` that is never used and hide it with `@SuppressWarnings("unused")`. Other methods keep the annotation on a variable they actually use. This clutters the code and weakens unused-variable warnings. Dead locals and suppressions that serve no purpose should go, with behaviour unchanged.</reasoning_effort>

In this class, four accessors inside `synchronized (monitor())` blocks call `check_orphaned()` and then declare `org.apache.xmlbeans.SimpleValue target = null` under `@SuppressWarnings("unused")`. Two of them are the enum getter, which reads the simple enumerated value through the SimpleValue view, and the enum setter, which reuses the first existing element. Both probably use `target`, so the annotation is just noise. I keep the variable there and drop only the annotation. If it turns out unused after all, the compiler will now report it. The other two accessors work on the `InformationExchangeSimpleType` XML object through `retval` and never touch `target`. In those I remove both the annotation and the declaration.

The same pattern shows up in the other document impl classes' find and add element methods, such as the asset, asset type key and create/delete request documents. I remove the unused pair there too. Further generated classes probably need the same sweep, and each method needs a check that `target` is really unused before its declaration goes. Nothing should change at runtime. A compile with unused warnings enabled, plus the existing get, set and add tests, should confirm the classes still build and behave the same.